The video merge exporter no longer fits the rest of the app. The merge activity, the export task interface and the file helpers have been reworked, and the exporter still uses their old names and shapes. It has to line up with them again. Choosing a gradient must still reach the activity, and gradients with no colours must still be ignored. Exporting must still copy the finished merge into the right public folder for mp4, gif or audio files. The temporary background folder must still be cleared afterwards. Until then the merge screen cannot save its output.

Right now VideoMergeExporter implements both ExportRunnable and ExportCallback. onPrepare and onGradientSelected are marked as overrides of the callback. onGradientSelected reads getColorArray() from the GradientColor and skips the gradient when that array is null or has length zero or less. It converts the array through ActivityUtils.toColorList and hands the result to activity.applyGradient. exportVideo reads activity.selectedFilePath and works out a MIME type and media folder from substrings of that path. It builds the destination with FileUtils2.createOutputPath, copies the file across, and then deletes the parent folder of the temporary background file. It gets that folder from FileUtils2.getParentPath and removes it with deleteRecursively.

The activity and helpers around it have moved on, so these names no longer match. The activity now stores the merged output as exportedVideoPath and takes gradients through onGradientChanged. The run method of ExportRunnable is now called exportToMediaStore. GradientColor gives its colours through getColors(), and setColorList probably accepts that value as it is, so the toColorList step goes away. The output helper is now createOutputLocation. ExportCallback is no longer something this class should implement, so onPrepare and onGradientSelected lose their @Override and stay as plain public methods. I only need to rename and re-point calls, drop ExportCallback and drop the toColorList step. The behaviour should stay as it is: the empty-colour guard, the storing of the index as the free flag, the .mp4, .gif, audio order of checks, and the Android 10 split in folder prefix.

The activity still has other fields, so I could have mapped the path onto one of them. But the path being exported is the merged video, and exportedVideoPath is the field that holds it, so I read that one everywhere selectedFilePath was read. For the temporary folder I use File.getParent() on the file from ProjectConfig.getTempBackgroundFile. That replaces a string helper that did the same job, and the File API already provides it.

There are a few edge cases. getParent() returns null when the file has no parent. That should not happen for an absolute app-storage path, but I want to check how FileUtils2.exists handles null. deleteFile is now used on a directory, so I need to confirm it removes the contents too and not only an empty folder. Otherwise the clean-up quietly stops working. The guard on getColors() has to check for null before reading length, as the old guard did, so a gradient without colours never reaches the activity.

Beyond this class, I need to check a few things. Every place that used VideoMergeExporter as an ExportCallback must now call it directly. Every caller of exportVideo has to use the new method name. SwitchRunnable with kind 11 still takes this instance and should behave the same. Any remaining uses of toColorList, getParentPath or createOutputPath elsewhere should be looked at before those helpers go away.

A test should pin down five things. First, a gradient with null or empty colours never reaches onGradientChanged, and a valid one arrives with its angle, radius, type, colours and the index as the free flag. Second, an empty or null exportedVideoPath exports nothing. Third, mp4, gif and each audio extension map to the expected MIME type and folder, and an unknown extension leaves both empty. Fourth, the folder prefix is left out from Android 10 on. Fifth, the temporary background directory no longer exists after a successful export.